The coroutine blocks and composables in the session code, and elsewhere in the app, return their "no value" result through the opaque reference G2.r_2.a. That makes them hard to read and ties them to an unclear alias. They should use Kotlin's standard Unit value directly, with no change in behaviour.

Right now ScopedHistoryLimiter's body runs, saves the limited list through HistoryStore2.saveHistory, and returns G2.r_2.a. Its s method builds a fresh instance through n with the continuation and scope, passes G2.r_2.a into p, and returns G2.r_2.a as well. What G2.r_2.a stands for is unclear from its name. Since these blocks are meant to produce a Kotlin unit result, I'll write kotlin.Unit and Unit.INSTANCE explicitly. That makes the intent plain, and it is probably the same singleton, which I still need to confirm so that identity comparisons stay correct.

Changing only this class would leave the codebase mixed. So I'll apply the same swap across the sibling history classes, the activation and browse lambdas, and the composables in nav, parental, player and episodes. That includes the doc comment that names the return value. Some files also import H2.r_2, which is a different class, so I must leave it alone. A test should pin down that s still returns Unit.INSTANCE and that history is still saved.